The broker rate list shows bid and offer offsets through a dedicated offset formatter, so these values are signed and formatted differently from other signed numbers in the app. The offsets should use the app's shared signed-number formatting so they look consistent everywhere. The adapter should also keep compiling against the scroll view's scroll-state type.

Right now `BrokerRateAdapter` formats `bidOffset` and `ofrOffset` with `CommonUtils.formatOffset` and shows "--" when either is null. Sign coloring comes from `getSignColor` on the raw value. I want the offset text to go through the same path as other signed figures, which is `CommonUtils.formatSignedDouble`. That helper takes a string, so I pass the offset's `toString()`. The null check stays ahead of the call, which means "--" still appears for missing offsets and the color logic does not change.

One thing I'm unsure of is how `formatSignedDouble` handles a zero or a very small double whose `toString()` comes out in exponent form. That needs a look, and a test should pin down the output for positive, negative, zero and null offsets. The scroll listener override also refers to `ObservableHorizontalScrollView.ScrollState2`. It has to use `ScrollState`, probably because the scroll view's type was renamed. Any other listeners on that view probably need the same fix.